The layout files behind the shipping template form have generic names such as area_group_item and dynamic_weight_item. Those names say nothing about the screen they belong to, and they sit among many similarly vague layouts across the app. We are moving layouts to names that carry an app prefix and state which screen and role they serve, so they can be found and told apart. This fragment has to keep working against the renamed layouts. The dynamic-weight groups and their min/max/price rows must still inflate, collect and delete exactly as before.

Today AddShippingTemplateFragment inflates two layouts for the non-fixed-weight part of the form. addDynamicWeightAreaRow inflates R.layout.area_group_item into binding.llAreaContainer as an AreaGroupItemBinding. The helper that takes a LinearLayout container and an optional DynamicWeightEntity inflates R.layout.dynamic_weight_item as a DynamicWeightItemBinding. When collecting the form, the loop over llAreaContainer.children calls DataBindingUtil.getBinding with those same generated types. Any child whose binding is null is skipped with continue. The layouts themselves are being renamed project-wide to app_item_shipping_template_dynamic_weight and app_item_shipping_template_dynamic_weight_child. Data binding derives the class names from the file names, so the old binding classes stop existing and this file stops compiling until it follows.

I am doing a straight rename and not restructuring the code. I swap the imports for AppItemShippingTemplateDynamicWeightBinding and AppItemShippingTemplateDynamicWeightChildBinding and update the R.layout references at both inflate sites. I also update the two getBinding type arguments in the collection loop. The logic stays as it is: delete-icon visibility still depends on childCount == 1 after inflate with attach true, and the delete listeners and the min/max/price reading are untouched. I expect the layout contents to move over unchanged. The code still relies on ivDelete, llContainer, etMinWeight, etMaxWeight and etPrice, so those view IDs have to survive in the renamed XML.

The subtle edge case is the getBinding type in the loop. getBinding is generic, and the type argument is a cast rather than a check, so a mismatch here would not simply hide a row. It matters because llAreaContainer can probably also hold fixed-weight rows or other bindings that the continue is meant to skip. I should confirm how that loop handles a child of another binding type. The group layout and the child layout must also stay distinct, so a nested row is never read as a group.

The same rename sweep touches other fragments' headers and pages, such as free shipping, usual question, sec kill and role detail. Anything else that still names area_group_item or dynamic_weight_item needs a search, as do any include tags in XML. A useful test opens the template screen in dynamic-weight mode and adds two groups, each with several weight rows. It should check that the first row of each container has no delete icon. It should then submit and check that the collected DynamicWeightEntity lists match what was typed.